The password-recovery screen's request code is hard to read and review. In both submit methods, locals have meaningless names such as str, str1, str3, localHashMap1–3, arrayOfByte and localRequest. The HTTP method is passed as the bare number 1, and onCreate's parameter is called paramBundle. Nobody can tell the header map from the message map, or the encrypted password from the hardware hash, without tracing every line. I want the code to say what each value is and which HTTP method it uses. The requests sent to the server must stay exactly as they are now.

FoundPasswordOneActivity has two methods that build the same kind of Volley request. submitModifyByCard posts to onlineAccount/modifyPassByCitizenCardAndIdCard. The body has a "head" object (appId, sign, version, timestamp) and a "message" object (userId, cardno, idCardNum). submitModifyWithoutOld first computes a SHA-1 of the device id, which stays empty if the algorithm is missing. It then AES-encrypts the password with the stored hex value and posts to onlineAccount/modifyPasswordWithoutOldPassword. That message also carries hardwareNum, a second "sign" holding the encrypted password, and encryptfashion "0". Both methods set a DefaultRetryPolicy(12000, 1, 1.0F) and add the request to the shared queue from CardApplication.

None of this is wrong in behavior. The trouble is that the names carry no meaning. localHashMap1, 2 and 3 are the outer body, the head and the message, but nothing says which is which. str1 and str2 are the hardware hash and the encrypted password, and they are easy to mix up because both end up under keys that look alike. The literal 1 in the JsonObjectRequest constructor needs the comment "Method 1 is POST" before anyone knows what it means. The unclear names make it too easy for a later edit to put a value in the wrong map.

I will rename by role. paramsMap, headerParams and messageParams will mirror the JSON structure. url and requestQueue are plain names, and request replaces localRequest. In the second method, hardWareNum, key and finalSign say what each value is, and the caught exception becomes e. onCreate's parameter becomes savedInstanceState, the usual Android name. For the method argument, I will import com.android.volley.Request.Method and pass Method.POST, which keeps the value the comment describes while stating the intent in code. I could have added a shared helper for building the head map, since it is repeated everywhere. I am not doing that here, because a pure rename is easy to review and cannot change the payload. Pulling out a helper is a separate step.

A rename still has edge cases. The renamed locals must not shadow fields: cardNo, idCardNum and password are fields used directly, and none of the new names collides with them. The hash must still be initialised to "" before the try, so that a NoSuchAlgorithmException still sends an empty hardwareNum. The idCardNum in the second method must keep coming from UserPrefs.getIdCardNum and not from the field. The two "sign" keys must stay in their own maps, the placeholder in the head and the encrypted value in the message. The existing comments should still make sense after the rename.

The same pattern sits in other places, and I want them consistent. FoundPasswordTwoActivity has requestCheckCode and submitModifyByCardAndSms. OpenCardAccount has requestSendCode and checkSmsCode. Each builds the same head/message maps and uses a bare 1, and requestCheckCode and checkSmsCode take a parameter called paramString, which I will rename to code. Each of those files needs the same Method import. PayChangePasswordHandler and OpenCardPasswordHandler name their Message parameter "what", which makes "what.what" read oddly, so I will rename it to msg.

A test should show that the requests are byte-for-byte the same as before, not that the new names exist. For each method, it should capture the request and check four things:
- the URL suffix
- that the method is POST
- that the body has "head" and "message" with the same keys and values
- that the timeout is 12000 with one retry

For submitModifyWithoutOld, it should also check that a failing hash still yields an empty hardwareNum and that the message "sign" matches the hex-encoded encrypted password.